The "turn toward a mob and keep striking until it dies or time runs out" loop is written out twice in the desktop play tests: once as a private helper in PlayWorldTest and once inline in PlayFarmingTest's mole fight. The two copies can drift apart, and other tests cannot reuse the behaviour. One shared way for any play test to fight a mob as a player would is wanted.

Today PlayWorldTest has a private fight(Mob, int) that loops until the deadline passes or the mob's health, read through call, drops to zero. On each pass it works out which arrow key faces the mob from the pixel deltas, picking the larger axis and using UP when dy is positive. It taps that key with hold(..., 0) and then presses SPACE. PlayFarmingTest repeats the same loop by hand with a 20000 ms deadline for the mole. I am moving the loop into DesktopGame as a static fight(Mob mob, int seconds) next to the other shared helpers like hold, press and call. Both tests then call it, and the mole fight becomes fight(mole, 20).

In DesktopGame there is no test-local player() helper, so inside the call I read the player straight from game.screen.session.getPlayer(). That means importing Bounds and Mob. The key choice must stay inside call so the positions are read on the game thread, as before. The deadline is seconds * 1000L so the multiplication is done as a long. The tests keep their own asserts on health after the fight. Both fights should behave as they do now, and the existing mole assertion that health ends at zero or below is probably enough to confirm it.